The result list crashes when an exercise has an answer list that is present but empty. The row binding only checks for a null item or a null answer list, then takes the first or last answer, which throws NoSuchElementException on an empty list. An empty answer list should be treated like a missing one: the row shows empty text and the screen keeps working.

In both delegates of this adapter, the correct row and the wrong row, onBind first clears the text. It then returns early if data or getUserAnswers() is null. After that it calls CollectionsKt.last for vertical exercises and CollectionsKt.first for every other type. The comment even admits that an empty list makes these calls throw. So any UserExercise with a non-null, empty answer list crashes the binding. I'll add an isEmpty() check to the same early-return condition in both delegates. Because the text is already cleared, an empty list ends with the same blank row as a null one. I prefer this to switching to firstOrNull or lastOrNull, because the later code would then have to handle a null answer anyway. I'll also update the comment so it no longer calls the empty case a crash.

The same null-only guard is used in the practice, oral and other exercise result adapters, so those need the same check so they all behave alike. A test should bind rows with an empty answer list, both vertical and non-vertical, in both delegates. It should assert there is no exception and the text is empty. Non-empty lists should still pick the last answer for vertical exercises and the first for the rest.